The listener fields in several activities have numbered names that say nothing about their job, such as deviceListener3, sessionListener2 and stateListener3 in the no-detail-view activity, and similar ones in AboutActivity and NowPlayingActivity. To see which manager callback a field serves, you have to trace every register and unregister call, and the suffixes suggest links between fields that do not exist. Please rename these fields after the callback each one is registered for, so that it is easy to check each registration against its removal. Behaviour must stay exactly the same.

In this activity three fields have names that hide their purpose. deviceListener3 is an ActivityEventHandler that goes to SXFIDeviceManager through registerMyDevicesListener during setup and is removed with unregisterMyDevicesListener in onDestroy. sessionListener2 is a ScreenCallback that PlaybackManager adds with addPlayStateListener in onResume and takes away with removePlayStateListener in the matching teardown block. stateListener3 is a DeviceStateListener that DeviceManager registers with registerDeviceInfoListener in onResume and unregisters with unregisterDeviceConnectionCallback. Nothing in these names ties them to those calls, and the numbers suggest a series that does not exist.

I plan to name each field after the manager method it is passed to. That gives myDevicesListener, playStateListener and deviceInfoListener. The other obvious choice is to name them after their classes, but that does not help much. The classes are general dispatchers picked by an integer selector, such as ScreenCallback(1, this) or DeviceStateListener(3, this), so the class name does not say what the instance does. The registration method does. I am leaving accountListener, accountStatusCallback and settingsListener alone. They are not numbered, and renaming them would only widen the change.

The same work is needed in AboutActivity and NowPlayingActivity. There deviceListener2, stateListener2, sessionListener3 and stateListener4 become personalizationListener and activeDeviceListener, and I should use the same words across activities. In NowPlayingActivity the fields are assigned in the constructor, so that assignment must change along with the register and unregister calls. In this activity every field is initialised where it is declared. All of these are public final fields, so I need to search the project for outside references, most likely from the listener classes or from tests, and update them. The compiler will report any I miss.

One thing to watch is that deviceInfoListener is registered through registerDeviceInfoListener but removed through unregisterDeviceConnectionCallback. AboutActivity's connectionListener has the same mismatch. It is worth checking whether those two DeviceManager methods act on the same listener collection. I am keeping this change to renames only, so I will not touch that pairing here, but the clearer names should make the question easier to raise separately. I also have to make sure the new names do not shadow locals such as deviceMgr or playbackMgr, and that they do not clash with inherited members in BaseActivity.

Because each listener keeps its class, its constructor arguments and the point where it is registered, the runtime behaviour stays exactly the same. A test should pin down that each instance registered on resume or create is the same object removed on pause or destroy. It should also check that, after pause, PlaybackManager no longer calls the play state listener, and that, after destroy, the my-devices listener is no longer notified. Apart from that, the build succeeding is the main evidence that every reference was updated.